PlaceholderView calls its Compose helpers through short, meaningless names like `a_2.b` and `d_2.a`. A reader cannot tell that they host an Android view or attach a test tag. These calls should use the real Compose API names, so the code is readable and matches the rest of the codebase.

PlaceholderView remembers a factory lambda and passes it, cast to Function1, to `androidx.compose.ui.viewinterop.a_2.b`. It passes the modifier through `androidx.compose.ui.platform.d_2.a(modifier, "placeholder")`. From the arguments, the first is the AndroidView host and the second tags the modifier with "placeholder" for UI tests. Neither purpose shows in the names. I am renaming them to `AndroidView_androidKt.b` and `TestTagKt.testTag`. Other files use the same `TestTagKt.testTag` for identical "tag a modifier" calls, so the naming stays consistent.

I am only changing how the calls are referenced, not what they do. The lambda, the "placeholder" tag string, the null argument and the `6, 4` flags stay as they are, and so do the restart and group logic. The `b` member name on the AndroidView holder is still unclear. I am keeping it rather than guessing a different signature. The renamed targets still need a look to confirm they resolve. A UI test that finds the node tagged "placeholder" should still pass.